A song's playlist id is held as text, but playlist ids are integers. Callers that need the number have to parse it and may disagree on it. The id should be a plain integer end to end: when it is set, read back through the UI subclass, and carried across parcels.

Today KGMusic keeps playlistId as a String. setPlaylistId takes a String, the Parcel constructor reads it with readString, and writeToParcel writes it with writeString. KGMusicForUI exposes it through getPlaylistId, which also returns String. I want the field to be an int. That way the id is compared and passed along as a number, not as text that each consumer has to parse.

The field, the setter, and both parcel calls must change together. The read and write have to stay in the same order, so writeInt and readInt sit where writeString and readString were. Otherwise every field after playlistId would shift. The getter in KGMusicForUI has to become int as well, or it will not compile. Any callers that pass strings to setPlaylistId, or that treat the getter's result as a string, still need a look. One edge case: an unset id now reads as 0 rather than null, so code that checked for null or for empty has to check for 0 instead. A test should round-trip a KGMusic with a nonzero playlistId through a Parcel. It should check that the id comes back and that the neighbouring strings, playlistUserId and coverUrl, are unchanged.